The payment executor factory still wires its first dependency as a generic ServiceLocator3. Other factories are moving to the config-domain use cases for data config, and this factory should take the data-config use case from the qpay config API in the same way. Without that, the dependency graph stays split between the old locator type and the new one, and the components that construct PaymentExecutor cannot be wired consistently.

DualProviderFactory7 holds a Provider7<ServiceLocator3> and a Provider7<PaymentGateway>. Its constructor, its create method and newInstance all use ServiceLocator3 for the first argument, and newInstance hands it to the PaymentExecutorComponent.PaymentExecutor constructor. Related factories such as WindowCalculatorFactory, PairProvider4, LanguageSupportCheckerFactory and ServicePresenterFactory are switching from ServiceLocator3 to GetDataConfigUseCase. I want this factory to match them so the graph uses a single type for data config.

The change is a type swap. The provider1 field, the create and constructor parameters, and the newInstance parameter all become GetDataConfigUseCase, and I add the import from ru.taltavia.qpay.api.config.domain.usecase. I keep the parameter name serviceLocator so nothing else in the file moves. The PaymentExecutor constructor probably has to accept GetDataConfigUseCase as well, so that still needs a look, along with any module that passes a ServiceLocator3 provider into create. The PaymentGateway side is left as it is. A test should build the factory from a GetDataConfigUseCase provider and a gateway provider and check that the executor it produces was given those two dependencies.